This Redis-backed table class has become hard to read and review, and the confusion comes from naming rather than from behaviour. Variables called `keyIDList` hold task queue key strings or duplicate row keys, and `resultList` is a map. A map named `taskMap` holds file names, and a lock named `graphrwLock` guards a file hash. There are also redundant `final` copies made only for anonymous classes, a one-element array built just to delete a single key, and duplicated `return` statements. I want these cleaned up so that names match what they hold. Stored data and query results must stay exactly the same.

The class works, but several local names describe something other than what they hold. In the three task-queue methods, `keyIDList` comes from `getColumnTaskRecord` and is a list of Redis key strings such as the "taskQueue" keys, not row IDs. The code then calls `.replace("taskQueue", "runningQueue")` on it, which reads oddly for a list of IDs. In the batch insert, `keyIDList` is a set that only collects keys already present in keyid-array, which means duplicates. The two name-lookup methods declare `Map<Long,String> resultList` before the empty check and assign it afterwards. The file-name lookup builds a `taskMap` of file entries. The per-file write lock is called `graphrwLock`. The value-grouping map in the column lookup is just `temp`.

My plan is to rename each of these to say what it is: `taskKeyList`, `duplicateKeyIDs`, `resultMap` (declared where it is created), `fileMap`, `filerwLock`, and `valueToKeyIDs`. I am deliberately not restructuring the logic around them. The masking with `~0xFFFF00000000L`, the grouping loop and the lock acquire/release order all stay as they are. The point is that a reviewer can confirm nothing changed except names.

A second group of noise comes from pre-Java-8 habits. Inside the condition loop, `column_name` and `value` are copied into `temp_name` and `temp_value` only so the anonymous `Callable` can capture them. In the batch insert, `keyIDtoRecord` and `indexRecords` are copied into `map` and `indexMap` for the same reason. Both loop locals are assigned once per iteration, so they are effectively final and can be captured directly. For the two maps, I still need to confirm that neither is reassigned anywhere in the enclosing method; if one is, the compiler will reject the capture. In that case the copy has to stay, or the reassignment has to be removed first.

`removeALLKeyID` builds a one-element `String[]` just to pass a single key to `key.del`. Passing the string directly is clearer, but it only compiles if `KeyManager.del` takes varargs or has an overload taking a single `String`, so I need to check its signature. If it only accepts a `String[]`, I will leave the array in place.

There are also smaller cleanups. Two methods that build `resultList` from an execution result have a `return resultList` inside the block followed by an identical return after it. Dropping the inner one leaves control flow unchanged, because both paths return the same object. In the column query, `short column_id;` followed by an assignment collapses into one declaration. In the drop method, I want to reword the comment near `delTaskQueue`. It currently reads as if `delTaskQueue` itself runs "after getKeyIDArray" for the row count. The real point is that `getKeyIDArray` reads the row count before `removeALLKeyID` deletes keyid-array.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. For testing, the goal is to confirm that behaviour is identical rather than to add new behaviour. Dropping a table should still delete the keyid-array key and log the same row count. A value lookup should return the same row keys and an empty list for an unmatched value. An AND query with a condition that matches nothing should still come back empty. A batch insert that contains an existing key should still throw before anything is written. The get, finish and failed task operations should still resolve the running queue key from the first task key.